Feed item images can show the wrong state when they are reused. A view that failed once keeps its error indicator and does not show the spinner on the next load. Images drawn with different gradient settings also share one cached result, so they can appear with another item's gradient. Each load should start from a clean loading state and render its own gradient.

In FeedItemImage, loadImage goes straight into the Glide request without touching errorView or spinnerView. When a view that previously failed is rebound to a new URL, the error view probably stays visible and the spinner stays hidden until the request finishes. I reset both at the start of loadImage by hiding errorView with setGone and showing spinnerView with makeVisible. This keeps the reset in the one entry point every load passes through, instead of relying on each caller to clean up. The success and failure callbacks probably already toggle these views, but that still needs a check.

The round transformation returns the constant id "com.solvarel.FeedItemImageRoundTransformation1". Glide uses that id as a cache key, so every gradient configuration maps to one cache entry. I append gradientColors joined as a bracketed list, plus gradientAlpha, so each distinct setting gets its own key. Tests should check that two transformations with different colors or alpha produce different ids, that equal settings produce the same id, and that a reload after an error hides the error view and shows the spinner.